In HomeCateAct, the helper that fetches a tab list from a given URL and builds the pager tabs is called `load11`. It is named after one tag value, but both the "11" and "9" branches use it. The name hides what the method does and misleads anyone reading `initListener`. It should get a name that says what it does, with no change in behaviour.

Right now `initListener` calls `load11` with one type-list URL for tag "11" and another for tag "9". The method's doc comment says it sends the stored token as the authorization header via OkHttpUtils and builds no tabs on a request error or a nonzero code. So the method is generic: it loads tabs from whatever URL it is given. The "11" in its name names only one of its two callers. I'll rename it to `loadTabs` and keep the signature taking a URL. I won't split it per tag, because the two callers differ only in the endpoint.

The method is private, so only the two call sites in this class need updating, and the compiler will catch any I miss. The same cleanup pass renames unclear identifiers in other activities, so this fits that pattern. Nothing changes at runtime. The URLs, headers and the empty pager until the response arrives all stay the same. A test, if any, should only confirm that tags "11" and "9" still request their respective endpoints and fill the tabs on success.